In MyMiguActivity and several other activities, fragment transactions are typed as an opaque `v_2` imported from `d.s.b`, which tells a reader nothing. Declare them with the real AndroidX `FragmentTransaction` type, so the code reads clearly and matches the library it actually uses.

Right now MyMiguActivity imports `d.s.b.v_2` and declares the transaction from `getSupportFragmentManager().n()` as that type. It then calls `x(R.id.my_migu_frame, fragment)` and `l()` on it. The name `v_2` is unclear and hides what the object is. I want to import `androidx.fragment.app.FragmentTransaction` and declare the local with that type instead. I am keeping the method calls `n()`, `x()` and `l()` as they are, because renaming them would change behaviour-facing calls and widen the edit. The same pattern shows up in other activities and needs the same treatment there. In some files, annotations like `j0` and `i0` become `Nullable` and `NonNull`, and an adapter base `q_2` becomes `FragmentPagerAdapter`.

This only holds if `FragmentTransaction` really has the members being called. I probably need a compile check to confirm that. Runtime behaviour should not change. That includes the existing behaviour of adding a new SongListTabsFragment into my_migu_frame on each run, which stays as it is. A build is the real test, not a unit test.